When a successful reply comes back with a null body, the screen ends up in the normal content state, not the empty state. A null body should count as empty by default and show the empty view, without each subclass having to handle it.

At the moment the callback runs the business callbacks, either the success one or onBusinessFail with t.body(), and then calls isEmpty(t.body()). That check overrides whatever state those callbacks set. It calls viewModel?.viewSwitch(2) when isEmpty is true and goes to the other branch when it is false. The base isEmpty always returns false, so a subclass that does not override it never reaches state 2, even for a null body. The comment even says that a null body ends on state 1.

I could add a null check at the call site, next to the isEmpty call. But that would take the decision away from subclasses that might want a null body treated differently. Instead I make the default isEmpty return body == null and keep it open, so overrides still decide. I also update both comments to say that a null body ends on state 2. Existing overrides probably need a look, because any that never check for null keep their current behaviour. A test should pin down three cases with the default callback: a null body leads to viewSwitch(2), a non-null body does not, and an override that returns false for null is respected.